Several Robolectric presenter and screen tests each carry their own copy of the same loop. The loop advances the main looper until a condition holds and fails on a timeout. The copies differ only in timeout, step and what the failure message reports. Keeping them in sync is error-prone. One shared waiting routine is wanted, so each test only states its parameters.

Each test class defines a private waitFor that sets a deadline and loops until done() is true. Each pass checks the deadline, idles the main looper's shadow clock by a fixed Duration, then sleeps 20 ms. Most copies use 20_000 ms and 50 ms steps. PaymentProcessingPresenterTest uses 30_000 ms and 100 ms, and its timeout message includes calls. I'll rely on the shared waitUntil in the testing package. It takes timeoutMs, stepMs, a lazy state lambda for the message, and done. This class keeps its own values by passing timeoutMs = 30_000, stepMs = 100 and state = { calls }.

The state has to stay a lambda so calls is read only when the check fails, not captured when waitFor is called. Keeping a one-line private waitFor leaves the call sites in the test bodies untouched. The Looper, shadowOf and Duration imports here probably go unused now and need a look. A timing-out test should still report calls in its message.